The comparator that orders ringtone search results is named `LocalMusicComparator3`. The name is numbered and says nothing about what it sorts by, so readers of `SearchRingtoneViewModel` can't tell how results are ordered. Give it a descriptive name and keep the sort behaviour exactly as it is.

`SearchRingtoneViewModel` handles a `Result.Success` by sorting `result.data` with `sortedWith(LocalMusicComparator3<String>())` and publishing the sorted copy to `resultsFlow`. The comparator lives in `app.viewmodel`. It compares nullable `LocalMusic` values and takes a type parameter bounded by `Comparable`. Its numeric suffix hints that sibling variants exist, but it doesn't say which key this one orders by. That makes the call site hard to read. I'm renaming the class to `RingtoneSortKeyComparator` and leaving its `compare` logic as it is, so the ordering should not change.

The rename touches the class declaration, the import here, and the `sortedWith` call. Any other file that still references `LocalMusicComparator3` probably needs updating too, and I'll search the project for it. I'm not merging this with the other numbered comparators, because that would risk changing ordering elsewhere. A test should sort a fixed list of `LocalMusic` items, including nulls, and check that the order in `resultsFlow` is unchanged. It should also check that `result.data` itself stays unsorted.